The account and cart holder no longer builds against the current versions of the classes it depends on. Preferences, ParametersProvider, CheckinService's check-in info, ScanAndGo, NetworkState, the payment status type, OffersProvider, the inbound basket DTO and the News entity now expose their members differently: some as properties, some as functions, some under new names. The holder should use each member as it is now declared. Reset, cart merging, analytics reporting, offline marking, payment finalisation, card storage, news sync and the alarm-hint check must behave exactly as before.

Today the holder reaches into its collaborators with the old accessor shapes. In reset it clears Preferences.firstTimeBubbleShown and reads ParametersProvider.context. While merging an inbound basket it calls inbound.getRealTotalPrice(). In the sync loop it reads CheckinService.getCheckinInfo().shopInfo and calls ScanAndGo.getScanAndGoModules(). When it queues a scan it reads NetworkState.isConnected as a property. In finalizePayment it reads ts.isPending, isSuccess and isUnPaid as properties and calls OffersProvider.getInstance(). For payment means it calls getMapper(), the news sync writes a fullscreen field, and the alarm-hint check calls getCheckinShopInfo(). Those collaborators now declare these members in other forms, so every one of these references fails to resolve.

The fix is mechanical. Each reference takes the form its target now declares. The bubble flag is reached as isFirstTimeBubbleShown. Context, shop info, the connectivity check and the three status checks become function calls. The total price, the modules, the offers instance, the mapper and the check-in shop info become property reads. The News field and its constructor argument become isFullscreen. I could add aliases in the collaborators that keep the old spellings alive, but that leaves two names for the same thing and hides which form is meant. Adapting the call sites keeps one spelling per member. The sibling call sites in ScannerPresenter, FragmentScan and PaymentScreeningPresenter are moving the same way, so the project converges instead of carrying shims.

What must not move is behaviour. The null handling around the shop stays as it is: a missing shop info still yields a store id of 0, and a missing check-in shop still leaves the alarm hints off unless forceShowAlarmDeactivationHints is set. The offline branch still picks ScanStatus.IMPOSSIBLE when there is no connection and WAIT_FOR_SYNC otherwise. It only changes from reading a property to calling a function, so I need to be sure isConnected() answers the same question the old property did. The same care applies to the payment status. The cart is still closed on success or unpaid only when the basket is removed after payment or this is a sync, and the pending check still guards the whole block.

The News constructor is the one place where a named argument must follow the rename. If I miss it, the call fails outright. I want the existing-item update and the new-item insert to both write isFullscreen, so the two paths keep setting the same field.

I can't settle these from the call sites alone: that each renamed member really is a pure rename of its old form, with the same nullability and no side effects. That holds for the realTotalPrice property that replaces getRealTotalPrice(), the mapper property that replaces getMapper(), and the instance property that replaces getInstance(). It probably holds, but I still need a look at their declarations. Other files not in front of me may use the same members and will need the same treatment before the project builds.

Tests should pin down the outcomes that ride on these accessors. After reset, the first-time bubble flag is false, incorrect PIN attempts are zero and the member id is null. Queuing a scan while offline marks it IMPOSSIBLE. finalizePayment with a paid status closes the cart when removal after payment is on and clears the offers. Payment means round-trip through the encoded profile. Synced news keeps its fullscreen value on both insert and update.